The symbol tunnel needs two behaviours covered. First, when a client asks a controller for its object graph, it should get the whole graph written out. Each drive's physical location should name its parent tray through a typed reference whose symbol ref matches the drive's tray ref. Second, a controller's time query should return the array's own clock, close to real time, and not a stored or stale value. Clients that read the raw object graph or check the array's clock depend on this.

SymbolTunnelTest already drives the tunnel through app.call. It checks that saData comes back and agrees with the graph endpoint on worldWideName. Nothing yet pins down what POST symbol/getObjectGraph writes. That matters most for nested polymorphic parts like a drive's physicalLocation, where locationParent carries a typedReference. If that part is cut short or left out, a client cannot tie a drive to its tray. Nothing pins down getControllerTime either, which could plausibly return a fixed or made-up number.

I'll add one test to SymbolTunnelTest. It posts getObjectGraph for controller a and reads drive 0's physicalLocation. It asserts componentType is "tray" and that symbolRef equals the sibling trayRef, which shows the reference is written whole and consistent. It then asks controller b for the time and asserts it is within 60 seconds of System.currentTimeMillis() in seconds. Using two controllers shows the tunnel serves either one. The 60-second bound allows for clock skew without letting a bogus value pass. Whether the tunnel code itself needs changes for this still needs a look.